The username-change screen is written against names that the rest of the app does not use, in the same way as its sibling settings views. Its strings, padding and margin helpers, form commands, click-source check, progress dialog and account update all use these wrong names. As it stands it does not line up with the shared form, string and contact-storage code. The screen should use the same string resources, form commands, loading-screen behaviour and contact record as the signature and sex views. Changing a username should then show progress, report errors, and save the new name to the local profile.

The view builds a read-only label and an input field. On the caption command, or on an event with no command and no tag, it reads the text. It warns if the text is empty, asks for confirmation with the name formatted in, and sends a NetSceneGeneralSet of type 1. It then waits for event 424 (failure) or 425 (success). Every framework call here uses a vocabulary the rest of the project does not share. Strings come from AppConfig.strings. It uses DeviceProfile.applyPadding/applyMargins, addComponent, and setBodyStyle/setCaptionStyle. It reads getTag() on the event and calls layout()/onAttach() on the LoadingScreen. On success it writes through an Account type with findAccount, setNickName and an account store.

SignatureView and SexView are being moved to one set of names in this same pass. Their strings come from afd.instance, and they use setPaddings/setMargins, add, and addCommand/setBackCommand. They compare getSource() on ActionEvent and look up a Contact2 through ContactStore.findContact, then persist it with getContactStorage().replaceContact. Leaving this view on the old names would make it the odd one out. It would probably stop building once the shared base and storage code settle. The afd.instance name is unclear to me, but it is what the sibling views read their text from, so I follow it.

I could keep the old names alive with thin forwarding methods on the base form and loading screen, but that keeps two vocabularies around indefinitely. Pointing the call sites at the real names is simpler and matches the other views. The pairing of dialog calls matters most here. The request is sent and the dialog is brought up with show(). Both the 424 and 425 branches must close it with dismiss(), or a failed request leaves the user stuck behind the loading screen. The success path keeps its order: store key 39, look up the contact by the key-0 user name, set its nickname if found, replace it in contact storage, show the toast, and replace the view with MyInformationView at level 2.

For the label I want it non-editable and styled as "Label". The second call that made it read-only becomes another setEditable(false), which is redundant but harmless. The click condition keeps its precedence exactly: the caption command, or (no command and no source). Only the accessor changes, from tag to source, mirroring SignatureView. Storing userName in a field before sending stays as it is, so the 425 handler saves the name that was submitted and not whatever is in the field later.

Edge cases stay as they are. An empty or null name warns and returns before any request goes out. A 424 whose payload is not an Integer gets the generic failure text. Code -7 maps to the "account used" message, -14 to the invalid-name message, and any other code to the generic one. If findContact returns null, settings are still updated and the toast and navigation still happen. The 424/425 handlers are still registered in the constructor and, per the existing comment, removed again in buildContent, so that lifecycle is untouched. MessageForm, ConfirmDialog and StringUtil.format keep being used the same way.

A test should pin down several things. Confirming a non-empty name sends the request and shows the dialog. Both result events dismiss it. Each error code maps to its specific string. On success, key 39 holds the submitted name and the contact found by the key-0 name is stored with that nickname through replaceContact. An event with a null command but a non-null source must not submit.